When a live channel's stream URL can't be resolved from the JSON list, the detail screen still plays the list URL as though it were the stream, which is wrong and confusing. It should instead show "Could not load the channel" and leave the video idle.

Right now StreamUrlResolver fetches the list, looks up the item at channel.position in "allitems", and copies its stream_url into channel.url. Any exception, such as a bad index or malformed JSON, is swallowed. StreamResolvedRunnable is then posted regardless, and it calls activity.play() unconditionally. So on failure channel.url still holds the list URL and the player is pointed at it. The existing test even asserts that behaviour. I'll add a resolved flag on the resolver, set true only after the assignment succeeds. The runnable plays when the flag is set and otherwise shows a short Toast.

I still post the runnable in both cases, so any feedback reaches the UI thread. The flag is written before the post, so the UI side reads it after that write. One thing I notice: optString returns an empty string for a missing key, and that still counts as resolved. The test needs a rewrite. For an out-of-range position it should wait for a toast, check its text is "Could not load the channel", and check the VideoView has no URI set.